The view-model method that creates a watch-only wallet from an address or xpub is named as if it merely describes a wallet, not as an action. Callers such as the hardware-wallet screen read ambiguously. It should be renamed to clearly express an import action, with all call sites kept working.

In ConnectHardwareScreen, once a fingerprint and xpub are read, the import button calls walletViewModel.watchOnlyWallet(xpub). In WalletViewModel that method launches a coroutine that validates the address or xpub and creates a watch-only wallet, so the name hides that it starts work. The onboarding watch-only flow calls the same method. I'm renaming it to importWatchOnlyWallet, which matches the button's import_watch_only label and says what happens. This is the same naming cleanup I'm doing elsewhere, like showSortMenu and coinToLabel in CoinControlScreen and cameraPermission in ScanScreen.

This is a pure rename. The parameter, body and behavior stay the same, and I'm not adding a wrapper under the old name. Every caller has to move together, so this screen and OnboardingScreen both switch to the new name. Any other references, including tests or docs, still need a search. There's no new behavior to test. Compiling cleanly confirms that nothing still calls the old name, and existing watch-only import tests should keep passing once they use the new name.